When a TabLayout is created in code rather than from XML, it skips its normal setup, so the tab's text and image are never prepared. The styled attributes are also never released after reading. After setTabBlackColor, the tab text should follow the selected/unselected color selector instead of staying one fixed color.

The single-argument constructor calls super(context, null). That goes straight to FrameLayout and bypasses the two-argument TabLayout constructor. Any inflation and attribute handling that constructor does is skipped, so tvTab and ivTab are probably left null for views built in code. Delegating with this(context, null) fixes it and keeps one initialization path. The attribute-reading code obtains a TypedArray and never recycles it. I'll call typedArray.recycle() once the last value, the background resource, has been read and applied.

In setTabBlackColor, getColor(R.color.gray_black_selector1) turns a state selector into one int, so selected-state changes never update the text color. getColorStateList keeps the full selector, and TextView.setTextColor accepts it directly. A test should build a TabLayout with only a Context and call setTabText without a crash. It should also check that after setTabBlackColor the text color differs between selected and unselected states.